The picture selector gallery uses a theme given as a raw numeric resource ID. Resource IDs are regenerated on every build, so this number can silently point at the wrong style or none at all. The gallery should always open with the app's intended picture selector style.

In PictureSelectorHelper, the model built from PictureSelector.create(fragment).openGallery(PictureMimeType.ofImage()) is given a theme through a hardcoded integer, 2131951913. That value is a generated resource ID, and aapt can assign different numbers whenever styles are added, removed or reordered. When that happens the gallery picks up an arbitrary style, or fails to find one, and nothing flags it at compile time. The fix is to reference the style symbolically through the app's generated R class, so I need to import com.quaranor.dorlavio.R and pass R.style.PictureSelectorTheme.

A style with that name has to exist in the app's resources, probably in a styles file that also needs adding or checking. It should extend the picture library's base theme so every attribute the selector reads is defined. A test or manual check should open the gallery after a clean build and confirm it shows the intended toolbar and colours.